The CommonPhraseView root click handler still relies on the generic MultiActionLambda from the subscribe UI package, so the view's click wiring diverges from the other keyboard views. Wire its root click through the same indexed listener those views share, so that the click behaviour is handled consistently and the coupling is clearer.

Right now CommonPhraseView's init sets the back button to PhraseViewClickListener(this, 0) and the root to MultiActionLambda(15). MultiActionLambda is a catch-all dispatcher keyed by an integer index. KeyboardInspirationalChatView is moving its root-layout click to IndexedClickListener(10) from com.base.subscribe.module.product, and I want the phrase view's root on that same listener. I'm keeping index 15 so the branch it selects stays the same. That only holds if IndexedClickListener maps 15 to the same action MultiActionLambda did, which I still need to confirm. Whatever 15 does, it probably absorbs taps so they don't fall through the panel.

The import changes from app.subscribe.ui.MultiActionLambda to the new class, and nothing else in this file should need to move. MultiActionLambda has other uses that stay, such as the new AutoRenewalNoticeDialog and HomeCourseFragment. A test should check that tapping the root of CommonPhraseView still triggers the same action as before, and that the back button still reaches PhraseViewClickListener.